Closing one audience panel stops every other open audience panel from updating. After any one of them is released, load results and error toasts stop showing up everywhere else, which makes the other panels look frozen. Releasing a panel should cancel only that panel's own pending updates, while the others keep working.

A second problem: when a list has no users, its height comes out negative instead of zero. The list may then fill its parent or wrap its content instead of collapsing. An empty list should take no height.

The presenter keeps `mainHandler` as a static field. The constructor creates it lazily, so every instance shares one handler. `onLoadSuccess` and `onLoadFailed` post plain runnables to it, but only if it is non-null. `release()` calls `removeCallbacksAndMessages(null)` and then sets the field to null. That wipes every instance's queued work, not just the caller's. Any other live presenter then skips its posts until some new instance's constructor happens to create a handler again. The comment on the field even describes this behaviour as intended, and that is the cause of the frozen panels.

The simplest fix the code points to is making the handler an instance field. I prefer to keep it shared and tag each post with the presenter as its token. `postAtTime(runnable, AudiencePresenter.this, SystemClock.uptimeMillis())` queues the runnable for the current time, the same as `post`, but records a token. `release()` can then call `removeCallbacksAndMessages(this)` and leave the handler alone, so it is never nulled. The null checks in the callbacks stay, because the field is still created lazily. The comments on the field and on `release()` need rewriting to describe per-instance removal. I also need the `SystemClock` import.

One edge case: a model callback that arrives after `release()` could still post under this instance's token, and that post would run. I am relying on `model.release()` to stop further callbacks. That, and whether `applyJsonData` copes with the adapters already being null, still needs a look.

The height bug is separate but sits in the same file. The formula is n plus (n-1) times the divider height, plus dp(45*n), for both `secondaryListView` and `primaryListView`. With zero users the middle term becomes minus one divider, so the height is negative. A divider of 1 or 2 pixels turns the height into -1 or -2, which Android reads as MATCH_PARENT or WRAP_CONTENT, so an empty list may fill or wrap instead of collapsing. Clamping the divider count with `Math.max(n - 1, 0)` makes an empty list zero high. It leaves every n ≥ 1 unchanged; the comment's example of 277px for three users still holds.

Tests should create two presenters and have each receive a load result. Releasing the first should leave the second's queued post in place and let it run, while the first's pending post never runs. After a release, `mainHandler` should stay non-null. For layout, an empty user list should give height 0 for both lists with a non-zero divider. A sample like three users should still match the documented value.